When the card processor's initialization fails, or fingerprinting fails while setup is waiting on it, a later fingerprint request with the same session id wrongly reuses a "result" that never existed. After a successful fingerprint, though, the next request with the same session id starts a new task instead of reusing the good result. Failures should allow a retry, and successes should be reused.

Today `fingerprintDone` is set the wrong way round. In `onInitError`, and in the failure branch that runs when `options.awaitFingerprint` is set, it becomes true, and the comment there says a later startFingerprint with the same session id reuses the stored result. But nothing usable was stored, so a retry would skip the work and give back nothing. On the success path, after `completeSetup(fingerprintData)` and just before `logger.flush()`, the flag is cleared, so a good fingerprint is thrown away and recomputed. The fix is to flip all three places. Errors mark the flag false so the next call starts a new task, and success marks it true so the result is reused. The comments must change with the code, since they spell out the current backwards intent.

The failure branch only touches the flag when `awaitFingerprint` is true. When it is false, the flag stays as it was. I keep that behavior and only change the value. Code that reads `fingerprintDone` in startFingerprint probably needs a look to confirm it treats true as "reuse". Tests should check three things with the same session id: after `onInitError`, a second call starts new work; after the awaited failure, the same holds; and after success, the stored result is reused.